The user detail list's view holder registers its click handler on the data binding using a raw numeric variable id. That number breaks silently whenever the generated binding ids shift. Clicks should stay wired to the layout's onClick variable however the ids get renumbered.

Right now the view holder in UserDetailAdapter calls binding.setVariable(2, new ClickHandlers() {...}). The comment says 2 is the data binding variable id of the click handler. But that value is assigned by the data binding generator, not by us. If variables are added or renamed in any layout, the numbering can change. setVariable with a wrong id probably just returns false or sets some unrelated variable, so the failure would be silent: items that no longer respond to taps. The fix is to reference the generated constant BR.onClick, which needs an import of com.valtefen.xsoft.x6.BR.

The same magic-number pattern exists in other adapters and fragments: 2 for the click handler, plus 11, 52, 33 and 66 for checked, cityName, letter and isShowClear. Those should get the same treatment so nothing is left tied to hard-coded ids. A useful test binds a user detail item, performs a click, and checks that the adapter's item-click callback fires. The test should also assert that setVariable(BR.onClick, ...) returns true for each layout the holder inflates.